The ads test in AdsTest starts the lesson grid twice: once to check the banner, then again when opening a lesson. The second launch makes the flow unlike real use and can throw off the log counts. The lesson should open from the grid the test already launched.

Right now bannersLoadAndTheInterstitialShowsOnceThenOnBack calls launchGrid() and throws away the result, then calls launchGrid() again inline as the argument to openLesson. So a second grid activity gets built before the lesson opens. That probably runs the LessonsFragment setup again, including its banner load. The test checks logged("LessonsFragment", "onAdLoaded") equals 1 before that second launch, so it passes. But any later LessonsFragment count, and the grid the lesson comes back to, would involve a fresh grid rather than the one the user was on. That is not the scenario the test means to describe.

The fix is to keep the first grid in a local and pass that same instance to openLesson. launchGrid() probably returns an Activity, since it already goes straight into openLesson, so the local is typed Activity and needs the android.app.Activity import. The later assertions on the Lesson counts stay as they are. They should still hold with one grid, and the back-navigation part should now land on the original grid.